The app parses its city asset files with two separate XML parsers. CityListActivity uses one for citys.xml, and AddAppsListActivity uses another for add_citys.xml. Both produce CityBean lists. The two screens should load cities through one shared parser, so that fixes and format changes only need to be made in one place.

Right now CityListActivity creates a CityXmlParser from the core xml package and calls parse on the citys.xml asset stream. AddAppsListActivity does the same job with SaxXMLParser.getListBySaxXMLParser on add_citys.xml. Both end up with a list of CityBean, so the duplication is probably accidental. I am moving to a single CityXmlParser in app.util with a parseCities(InputStream) method and pointing both screens at it. I prefer this to keeping one of the existing classes, because neither name fits both callers well and neither lives in a shared place.

The callers still catch ParserConfigurationException and SAXException, so parseCities has to keep throwing those checked exceptions or the catch blocks stop compiling. I still need to check whether the old classes have any other users before I delete them. A test should parse both asset files and confirm that each returns the same CityBean contents as before.